The casual-expense add form misbehaves when things go wrong. If the expense types have not loaded yet, or their request failed or came back with a 401, tapping the type field still tries to open the picker over missing data. The picker has no Cancel button, even though one is meant to be there. After saving, the form says "Successful" for any HTTP 200 reply, even when the server reports that the save failed. I want the type field to stay inert until types exist, a working Cancel button, and an honest result message.

Right now the click listener on casual_expense_type inflates the dropdown and fills its list from expense_name without checking it. expense_name is set only by the types request. If that request has not answered, has failed with a server error, or has returned a body code of "401", tapping probably reaches a null array. On a 401 the handler starts LoginActivity but then keeps reading the response body as if it held types. I'll return right after startActivity in that branch. Then expense_name stays null in every failure case, and a null check at the top of the click listener turns the tap into a no-op. I prefer this to disabling the view, because a single guard covers all three cases without touching view state in each failure path.

The missing Cancel button is an ordering bug. setNegativeButton is called on mBuilder after mBuilder.create() has already produced mDialog. Whatever the builder learns after create() never reaches the dialog. The fix is to register the negative button before create(). There is no reason to build a second dialog for it.

In the save callback, any 200 currently opens a MessageBox titled "Successful" with the server's message, whatever the body says. I'll check getStatus() and keep "Successful" only for "success". Anything else gets an "Oops" box that shows the same server message, through the MessageBox overload that takes extra arguments. The 401 check that opens LoginActivity stays as it is, and a box is still shown after it. I'll update the comment there so it says which title appears when.

A test should start the form while the backend answers 500 and wait for "Server not Responding". It should then tap the type field and confirm the latest AlertDialog has not changed. A second case should start the form with an ended session and check that saving stores nothing. Related fixes elsewhere, in the month view's 401 handling and in adapter row recycling, come with their own tests.